When I share a camera with someone by email, the shared-users list shows their account with the vendor id stuck on the end. It should show the account exactly as I typed it, for example "lee@example.com", so I can recognise who I shared with.

Right now onBindViewHolder in KCameraShareAdapter puts info.getAccount() straight into the row's account TextView. The comment I'm adding records that the add-share screen appends the vendor id to the typed account before it goes to the server. That is why the stored account, and so the list row, carries that suffix. I'm not changing what gets stored, since the server and the share id may depend on it. I only change how the row displays it.

I'll look up R.string.vendor_id through mContext, which means importing com.eques.plug.R. If the account ends with that string, I strip it off. Otherwise I show the account unchanged. Checking with endsWith keeps accounts without the suffix intact, for example ones that were probably shared some other way. This assumes getAccount() never returns null, and that still needs a look. The test should share with "lee@example.com" and check that the list text contains that exact line, with nothing after it.